The temperature monthly history screen still calls the old names from the shared base activity, the date helpers, the date-choose dialog and the status-bar setup. Those APIs have been renamed across the app, so this screen no longer builds against them. Sibling screens such as the health-data history and tumour-risk pages are being moved to the same names. Bring this activity in line so it compiles again. It should keep exactly the same behaviour: the month label, the year list, the duplicate-request and offline handling, the loading state, and the error and login-expiry handling.

Today the activity is built on an older surface. It styles the status bar through a StatusBarConfig chain whose methods (T, H2, v1, r1, b1) carry unclear names. It fills the month label and the request parameters with DateUtils.getCurrentMonth, getCurrentYearMonth, getFirstDayOfWeek and getDaysOfMonth. It looks up views with findView. It feeds years to the dialog through setYearList. From the base class it uses isNetworkConnected, showToast, hideLoadingDialog and handleResultCode, and it overrides onDialogEvent. The base activity, the dialog listener and the date utility now expose these under different names, which is why the screen breaks.

The cause is a project-wide rename and not a logic bug, so I want a pure rename with no behavioural edits. The sibling screens show the target names. The status bar goes through the inherited immersionBar with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The network guard becomes isScreenValid. The name is unclear for a connectivity check, but it is what the others call before showing the network_connect_error toast. Toasts go through showToast2, the dialog callback becomes handleDialogResult, and the result-code handler becomes handleLoginExpired. I'll use DateUtil for getCurrentMonth, getCurrentYearMonth, getWeekdayNumber and getDaysInMonth. I'll use findViewByIdGeneric for the view lookups, setData for the year list, and hideLoading after a response. I considered keeping a local shim with the old names, but the other screens are moving straight to the new API, so a shim would only add indirection.

Every call site has to keep its semantics, and I need to check that on the date helpers in particular. getWeekdayNumber has to return the weekday of the 1st of the given "year-month" string, as the comment on firstWeekday says. getDaysInMonth has to return the last day of that month. If either one reads the string differently, for example expecting a full date, the request range quietly shifts. The month label shows only the month, with "月" appended, and that must stay so. The year list still runs oldest first, from Y-2 to Y, and goes to the dialog with DateChooseDialog.DEFAULT_TYPE. I'm assuming setData treats that type the way setYearList did, and I should confirm that in the dialog.

The ordering in the request path stays as it is. The duplicate check against selectedDate comes first, then the network guard, and only after that is selectedDate recorded. So an offline attempt can be retried, while a request that later fails still blocks re-picking the same month. init runs before selectedDate is set, so the first load is never skipped. On a non-200 response the screen still toasts the message and passes the code and message to the login-expiry handler. The list-clearing and empty-state logic doesn't change.

The DateUtils import is probably unused after this. I'll check whether anything else in the file still needs it before removing it, since the sibling files keep both imports for now. The overridden dialog method has to match the renamed listener signature (DialogType, String, Object), or the class stops satisfying its interface. The other call sites, TemperaturePresenter and TemperatureDataAdapter, aren't part of this rename here, but they still need a look in case they moved as well.

A test should pin down several things. The label shows the current month followed by "月". For a fixed year-month, the first request receives the expected weekday-of-first and day count. With connectivity reported false, the toast appears and a second attempt for the same month is not suppressed. Picking the same month twice after a successful request issues only one call. A non-200 response hides the loading state, shows the message and triggers the login-expiry path with the same code and message.